Several test classes that drive the SDK's asynchronous callbacks each carry their own copy of the "wait for the answer on the main looper" loop, and the copies have drifted apart. Some fail with a clear "no answer" message when nothing arrives, others quietly return null so the test breaks later with a confusing null error. They also disagree on whether the looper is idled before or after each short sleep. I want one consistent waiting behaviour for all these tests: the same time limit, the same looper handling, and the same clear failure when no answer comes.

At present the waiting loop exists four times. KakaoImplVer3Test has a private await that sleeps 10 ms, then idles the main looper, up to 500 times, and asserts not-null with "no answer". SessionTest's await idles first, then sleeps, and returns whatever it has, possibly null. ChannelNetworkTest's await sleeps first and also returns without asserting. KakaoTest's answer helper puts the loop inline, idling first and asserting not-null. All four do the same job, but each behaves a little differently when something goes wrong. The concern is not a failing test. It is that a missing callback in SessionTest or ChannelNetworkTest surfaces as a NullPointerException, for example on the [1] index of the connect result, instead of a plain "no answer".

I'll put a single public generic helper, Answers.await, in the com.zalvovan test package. It is public because its callers sit in com.zalvovan, com.zalvovan.kakao and com.zalvovan.network. It keeps the shape all copies already share: at most 500 rounds of 10 ms, so about 5 seconds, stopping as soon as the reference is non-null. It always asserts not-null with "no answer". For the order I pick idle-then-sleep, which SessionTest and KakaoTest already use. An answer already queued on the looper then arrives without a pointless first sleep. The sleep-first copies lose nothing, because the loop still idles on every round. I prefer one shared class over a base test class. These tests do not share a hierarchy, and a static helper fits all three call shapes: Result, Object[], and the Consumer-based answer wrapper in KakaoTest.

The callers then lose their private copies and the imports that only those copies needed: assertNotNull and Looper in KakaoImplVer3Test, and shadowOf and Looper in SessionTest and ChannelNetworkTest. KakaoImplVer3Test still uses shadowOf elsewhere, so that static import stays. In KakaoTest only the loop body goes. Whether its shadowOf, Looper and assertNotNull imports are still used elsewhere in that file needs a look before I drop them. Callers that never asserted now fail earlier and more clearly when no answer comes. That is intended, and a passing test behaves the same.

No new test is needed. The existing suites in these classes exercise the helper on success paths and on refusal paths, such as the 65538/400 refusal and the 65537 sign-in failure. What they pin down is that each answer still arrives within the limit through the shared loop, and that a non-null result is returned unchanged.